The helper classes in this project carry names that do not say what they hold. The catch-all for item ID arrays is `ConstantTable`. The banking helpers live in `BankingRoutine`. Bank and varp queries sit in `PlayerState`, alongside things such as random ranges. Readers of any task script, this trader included, cannot tell at a glance where item IDs or bank actions come from. The wanted outcome is that every caller uses clearly named homes for item ID tables, bank actions and varp/bank queries. Behaviour stays the same.

In the trader, the item ID array `lookupTable20` is reached through `ConstantTable`. It drives five calls: `Bank.contains`, `Inventory.contains`, `Inventory.getFirst(...).interact`, `Equipment.contains` and `Equipment.getFirst(...).interact`. When fewer coins than `constants[1]` are in the inventory, the trader calls `BankingRoutine.openNearestBank()`. Both names are vague. `ConstantTable` suggests generic numbers rather than item IDs, and `BankingRoutine` reads like a task rather than a set of helper actions.

The item tables move to `ItemIds` and the bank helpers to `BankActions`. The same happens across the project: `BankRunScript` and `HookDetector` switch to `BankActions.walkToBank` and `BankActions.openNearestBank`. `HookDetector` also reads `ItemIds.lookupTable15`. The `PlayerState` queries become `VarpReader` methods with clearer names such as `inBank`, `allInBank` and `randomInRange`. The bank target record becomes `IntTriple`. A compatibility shim that keeps the old classes as aliases is possible, but it would leave two names for everything. A single rename across all callers is cleaner, and the compiler flags any reference I miss. In this file the conditions, constant indices, sleep ticks and the `home` walk stay exactly as they are; only the qualifying class names change.

The main risk is that a table in `ItemIds` holds different contents from the old one. For example, `lookupTable20` has to be the same ID array, or the trader would stop unequipping or depositing the right item. I still need to check the remaining files that are not yet updated, and any reflective or string-based references. A useful test asserts that `ItemIds.lookupTable20` equals the prior array and that the project builds with no leftover references to `ConstantTable`, `BankingRoutine` or `PlayerState`.